When a point's info window opens and the point has a saved row whose route no longer exists, the "already added" label and the add-to-route button still show text from the last window shown. They should show the default empty label and default add text. Also, the route database should be closed on every path.

Right now, when the point row is found, the code looks up its route, closes `routeTable`, and sets `alredyAdded` and `addToRoute` only if `routesList` is non-empty. The existing comment says it outright: if the route is missing, both widgets keep the previous show's values. These views are probably reused across shows, so a deleted route can leave a stale route name on screen. The fix is an else branch that sets `alredyAdded` to empty and `addToRoute` to `R.string.default_add`, the same values the no-point-row branch uses. I'll also reword the comment to match.

On the outer else path, `routeTable.closeDatabase()` is not called in these lines. I'll add it there so every path closes it. That path's code before this spot still needs a look, to make sure nothing else already closes it.

The background colour in the empty-route case is not reset here. Whatever sets it to the non-LTGRAY default probably lives elsewhere and still needs checking. A test should show a point with a route, then show a point whose route row is missing, and assert the empty label and the default add text.